Screen-size lookups are spread across adapters, views and activities, and they all go through ScreenUtil2. We want every caller to use the single screen utility, ScreenUtils, instead, so that screen dimensions come from one place. Layout behaviour must stay the same.

HomeLiveAdapter reads the display width once, when the adapter is constructed, through ScreenUtil2.getDisplayWidth(), and stores it in the field sreenWidth. Other classes make the same kind of call: HomeLiveAdapter2, LinkRecyclerView, BrandPopupHelper, LiveListAdapter, AdviceItemViews, ProjectDetailsVideoPlayActivity and CollectionMutiAdapter. They use getScreenWidth, getScreenHeight and getDisplayWidth, some with a context argument and some without. I will switch every one of them to ScreenUtils and keep the same method names and arguments, so the arithmetic and sizing logic in each caller stays as it is.

The main risk is that ScreenUtils may not offer every overload these callers use, or may compute a different value, for example display width versus full screen width. I still need to check its signatures and implementation against ScreenUtil2. I am keeping the misspelled field name and the capture-once timing unchanged. A compile across all callers, plus a check that a sized item such as the 16:9 player area comes out the same, should cover it.